On the statistics centre tab's national page, the related-airports card shows which related airports have late flights today. There is no way to get from it to the fuller related-airports screen, with its delayed and notified airport tabs. Tapping the card's title should open that screen, keeping the same status colour as the card.

Right now `RelationAirportViewBinder.onBindViewHolder` applies the status colour to the card. It then clears and refills `rowsLayout` from the item's list, and that is all it does. The card title (`tv_card_title`) has no click listener, so the detail screen `ActivityRelationAirport` is unreachable from here. I will set a listener on the title in `onBindViewHolder`. It starts `ActivityRelationAirport.getIntent(context, getStatusColor())`, using the item view's context. Passing `getStatusColor()` from `StatusColorBinder` lets the detail screen match the card's theme. I need to check that `getIntent` accepts that signature. I attach the listener to the title rather than to the whole item view, so taps elsewhere on the card don't start the screen.

The listener is reset on every bind, which is harmless because it captures nothing item-specific. A Robolectric test should log in as lina and open the national tab. It should check that the related card shows 武汉天河 and 延误1架次, then click the title. Finally it should assert that `ActivityRelationAirport` opens, that its tabs read 延误机场（3） and 通报机场（2）, and that the delayed list holds three airports including 西安咸阳.